The Robolectric tests repeat the same boilerplate over and over. Every check that an activity was started compares a class name against `getComponent().getClassName()` by hand. The splash tests still build activities through `Robolectric.buildActivity(...).setup().get()` even though the shared test base already has a helper for opening an activity. The login test reaches into OkGo's private client by reflection to redirect traffic. This noise hides what each test is checking and makes new tests harder to write. I want the tests to read as short statements of intent, with the shared mechanics in one place and no change in what is verified.

Right now the splash tests open activities in two ways. Both the `route()` helper and the denied-permissions test call `Robolectric.buildActivity(...).setup().get()` directly, and the permission flow does this three times, twice with an intent taken from `shadowOf(splash).getNextStartedActivity()`. Elsewhere the tests already call `open(SomeActivity.class)` from the shared base. The route checks are each written as `assertEquals(X.class.getName(), intent.getComponent().getClassName())`. The same pattern shows up in the guide, forget-password, reset-password, expired-login and login tests.

The fix is a small helper in the base class, `assertStarted(intent, type)`, that does exactly that comparison. Then every call site can say what it means. I keep the comparison by class name rather than switching to something like intent-equality matchers. That way the assertion stays identical in strength and its failure message keeps showing the two class names. The splash file also needs `open` with an intent argument for `PermissionActivity`. The calls here assume the base class has that overload; I still need to confirm it exists there and that it performs the same setup lifecycle as `buildActivity(...).setup()`. If it didn't, the permission activity would not reach the state where `onRequestPermissionsResult` and `receiveResult` behave as before. Once both are in use, the `Robolectric` and `assertEquals` imports in this file become unused and go away. `assertNull` and `assertTrue` stay, since the `next(splash)` check and the `guideimgs` URL check still use them.

The proxy redirection in the login test is the other repeated mechanic. It sets `http.proxyPort` and then evicts the pooled connections of OkGo's reflective `defaultClient`. That belongs in the base class as `proxyTo(port)`, so the `finally` block can restore the port the same way and evict stale connections too. Currently the restore only resets the property, so any connections pooled during the redirected run are not evicted. The helper's eviction is guarded by a null check, which matters when no request has created the client yet. Moving it lets the login test drop its imports of `BaseRequest`, `Field` and `OkHttpClient`.

One edge case is ordering in the splash routing test. It flips network state and stored preferences between calls to `route()`, and each call opens a fresh `SplashActivity`. Using `open` instead of building directly must not keep any activity around that would change which intent comes next. Since every `route` call works on its own new instance, I expect that to hold. The dialog path still depends on `idleFor(1000)` and `ShadowDialog.getLatestDialog()`, and I leave that unchanged.

No new behaviour needs testing; the existing tests are the check. They should pass unchanged in meaning: first launch goes to `GuideActivity` with http image URLs; offline goes to `LoginActivity`; a stored token goes to `MainActivity`; an empty token goes back to login; and the denied-then-settings path ends at `GuideActivity`. If any of these starts failing after the refactor, that points to a difference in how `open` sets up the activity.